The persistent notification the sticky foreground service builds passes a colour constant as its priority and a bare string as its category. It works, but it reads as a bug. The code should say plainly that this is a low-priority service notification, with no change in behaviour.

StickyService builds its ongoing notification on channel "30000" with setPriority(Color.WHITE) and setCategory("service"). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that happens to equal NotificationCompat.PRIORITY_LOW. So the notification is already low priority, but only by coincidence. Anyone reading it would think a colour was meant, or might "fix" it to something else. The category string matches NotificationCompat.CATEGORY_SERVICE, so switching to the named constants keeps the values exactly as they are. With the colour use gone, the android.graphics.Color import can go too.

I am not changing the priority level itself. On newer Android versions the channel's importance matters more anyway, and the point here is readability, not new behaviour. The same cleanup is going through the notification helper, where raw values like "alarm", 4 and 33 become named constants. A small test should build the notification and check that its priority is PRIORITY_LOW and its category is CATEGORY_SERVICE, so that a stray literal cannot come back.